The PayPal server client talks to a fixed, hard-coded server address instead of the service address the rest of the app uses. The two country-lookup services it calls are also fixed inside the request definitions. That makes it impossible to point payments at a test or alternate backend, or to swap the lookup services, without editing code. Payment calls should go to the same configurable backend as the app's other service calls. The IP and country lookups should be redirectable by system property while keeping their current public endpoints as defaults. JSON decoding should match the rest of the networking code.

Right now ServerAPI builds its Retrofit instance with a literal base URL and a kotlinx.serialization converter configured lenient, ignoring unknown keys and coercing input values. The ipInfo and apiDb endpoints carry absolute URLs directly in their @GET annotations, so nothing outside the file can change where they go. The app's main ApiService already has a base URL on ApiService.Factory.baseUrl. The book and audio clients read theirs from system properties with defaults, and everything else decodes with Gson. The PayPal client is the outlier, and its hard-coded host is why payments can't follow the rest of the app to another backend.

I'll point the base URL at ApiService.Factory.baseUrl, so payment and order calls share the app's service address and the cookie handling tied to it. For the two lookup services I'd rather not add another Retrofit instance. Instead I'll turn their @GET into bare @GET with a @Url parameter. The public ServerAPI.ipInfo and ServerAPI.apiDb then read "ipinfo.url" and "dbip.url" from System.getProperty, defaulting to the current endpoints. That keeps the call sites argument-free and follows the system-property convention the other clients use.

Swapping the converter to a lenient GsonConverterFactory drops the kotlinx dependency from this file. It needs care, though. Gson ignores unknown fields on its own, but it has no equivalent of coerceInputValues, so a null or missing value can reach a non-null Kotlin property. The serialization classes (InitConfig, IpInfo, ApiDb, ProductList, CreateResponse, CaptureResponse, OrderRequestBody) probably use kotlinx annotations and names. They still need a look to confirm Gson maps the same JSON keys, possibly with @SerializedName, and that they tolerate absent fields.

Callers also change. PayPalCountry currently wraps the calls as ServerAPI.safeCall { apiDb() } and safeCall { ipInfo() }. Since the public functions already go through safeCall, those callers should call ServerAPI.apiDb() and ServerAPI.ipInfo() directly and match on the ApiResult. A test should pin down four things. Requests go to ApiService.Factory.baseUrl. The lookups hit the property value when it is set and the default when it isn't. A response with extra keys still decodes. A failure surfaces as a non-Success ApiResult rather than throwing.